Search results only update when the user presses the submit key, even though the search handler already debounces queries as if it expected live typing. Results should refresh as the user types, searching only the last query entered within the debounce window.

In the SearchView listener, the debounced search logic (removing pendingSearch from the handler, then scheduling the last query typed within 500 ms) currently lives in onQueryTextSubmit. Submit fires once per explicit confirmation, so the debounce never does anything useful, and typing alone never triggers a search. Meanwhile onQueryTextChange just returns false. The fix is to swap the method bodies: the debounce body moves under onQueryTextChange, and onQueryTextSubmit becomes the empty handler returning false. I'm not adding a separate submit path, because the debounced change handler will already search the final text shortly after the user stops typing.

Returning false from submit lets the SearchView keep its default action, which probably means hiding the keyboard. I still need to check what the change handler returns and how it handles an empty string, since clearing the field now fires it too. A test should type several characters quickly and confirm that only one search runs, for the final text, after the debounce.